In the wallpaper store page of the launcher's tab pager, the online wallpaper list stays empty. Unlike the dedicated wallpaper screen, the page never asks for the wallpaper configuration and never refreshes when that configuration arrives. Users who open the store to browse wallpapers see nothing to pick from. The store page should fetch and show its online wallpapers the same way the wallpaper screen does. It should also stop listening for updates once the page's view is torn down.

Today the store page's createView builds a WallpaperOnLineView, calls onActivityStart on it, then sets up a WallpaperLocalView and adds both to pages. Nothing requests the wallpaper config and nothing tells the online view that fresh data exists. The wallpaper screen works because it registers a receiver for "WALLPAPER_ONLINE_ACTION" and starts WpaperConfigService. So the store's online list probably stays empty unless that screen has already been opened.

I'll copy that flow inside the wallpaper branch. I keep a BroadcastReceiver in a field whose onReceive calls online.refresh(). I register it for "WALLPAPER_ONLINE_ACTION" through ReceiverCompat.registerReceiver with flag 4, which is the same call and flag WallpaperTabActivity now uses for that action, so the behaviour on newer Android levels matches. Then I start WpaperConfigService with action "ACTION_GET_THEME_CONFIG". As the extra I pass the stored "extra_wallpaper_version" read from default shared preferences, defaulting to 0. I could refresh the view directly instead of going through a broadcast, but the service's result arrives as a broadcast, so listening for it keeps one path shared with the wallpaper screen.

Teardown matters here. The receiver is registered on the activity, not the fragment, so onDestroyView has to unregister it through requireActivity(). Otherwise a recreated view would leak the old receiver and it would refresh a dead online view. The field stays null on the theme branch, so I guard the unregister with a null check. I don't clear the field after unregistering. A test should pin down two things. First, opening the wallpaper store starts WpaperConfigService with the expected action and version extra. Second, after the service's broadcast the online list shows the served wallpapers.